Resizing a picture to the size it already has hands back a recycled, unusable bitmap. The resize helper in the utilities should return a bitmap that can still be drawn or saved, even when the requested width and height equal the input's.

Today `changeSizeBitmap` calls `Bitmap.createScaledBitmap(bm, newWidth, newHeight, false)` and then always calls `bm.recycle()`. When the source is immutable and the requested size equals its own, `createScaledBitmap` is allowed to return the very same instance instead of a copy. So the caller gets back the bitmap that was just recycled, and it fails on first use. I will recycle the input only when the result is a different object (`resizedBitmap !== bm`). Always forcing a fresh copy would also avoid the crash, but it spends memory for no gain.

The contract that callers must not touch the bitmap they passed in still holds. In the same-size case the input and the result are simply one object, and I will update the comment to say so. For the test, I will build an immutable 4×4 bitmap with `copy(ARGB_8888, false)` so the same-instance path can occur, resize it to 4×4, and assert the result is not recycled.